The mobile library engine fills its snapshot using property names that no longer match the snapshot model, so it no longer builds. It should populate the quick items and limit, the per-tag totals, and the active flag and status text under the model's current names, with no change in behaviour.

Right now the engine builds a MobileLibrarySnapshot and fills it step by step with copy calls. It sets quickItems and quickLimit when the kind is not TAGS. For TAGS it sets tagCounts from the tagStats object, dropping non-numeric entries and clamping negatives to 0.0. Later it sets isActive and statusText, with "免费版" as the fallback text. The snapshot model probably uses different property names now, so these named arguments to copy no longer resolve. A data class gives no way to alias copy parameters, so the callers have to follow the model's names. I map quickItems to quick, quickLimit to limit, tagCounts to stats, isActive to drill and statusText to membership. I'm unclear why the active flag is called drill, so I take the model's name as it is.

The values and conditions stay exactly as they are. Only the parameter names change. Other code that reads these snapshot properties probably needs the same renames, and I still need to check that. A test should confirm three things. A TAGS snapshot carries the clamped per-tag totals. Other kinds carry the quick items and limit. The membership text and flag come through unchanged.